The old second-generation home screen (app.home2.HomeFragment) is being retired, but the shared binder update tasks still name it and cast to it. The goal is to drop every route that updates that screen's list, so the rest of the app builds and runs cleanly without it.

Today BinderUpdateTask switches on a type number. Case 1 casts owner to HomeFragment, checks it and the binders list for null, reads its adapter, and calls setBinders with the list and null. If the adapter is unset, it throws an uninitialized-property error naming mAdapter. Several sibling runnables and PageStateObserver have matching HomeFragment branches. As long as any of them remain, the class cannot be deleted, so I remove case 1 and the import here together with those branches elsewhere.

The catch is that the switch falls through to default, and default casts to MyFavoritesActivity. Any caller still passing type 1 would now hit that cast and fail with a ClassCastException. I still need to check who constructs BinderUpdateTask with 1 and confirm those callers are going away with HomeFragment. A test should pin down that the circle case and the favorites default still pass the list through unchanged.